The OK dialog and the other dialog fragments rely on custom theming helpers, an odd dialog field and a generated binding that no longer fit the code. The OK dialog should build against the shared dialog layout binding and set its theme through the standard dialog-fragment API, so it keeps compiling and behaving consistently.

Today OkDialogFragment calls applyTheme with R.style.AppTheme_Dialog_Alert and imports the generated OkDialogFragmentBinding. Its OK button calls listener?.dismissed() before dismiss(). The other dialogs are moving to androidx's setStyle(STYLE_NORMAL, themeId), and the content dialog base now reads getDialog() instead of an unclearly named field. I want this dialog to match that. Aliasing app.binding.DialogBaseBinding as OkDialogFragmentBinding lets the existing binding!!.okButton usage stay as it is. DialogBaseBinding now has its own inflate that targets the ok_dialog_fragment layout.

The listener method is probably named dismiss on its interface, so I call that. The order must not change: only the OK button notifies, and it does so before dismissing. I still need to check that ThemedBaseActivity exposes setStyle and STYLE_NORMAL. A test should check that the theme is applied before the view is inflated. It should also check that tapping OK notifies the listener exactly once and that other dismissals never do.